The tab click handler checks the holder's adapter position against a bare -1, with a comment to explain what that means. This should read as the RecyclerView "no position" sentinel so the intent is clear. Clicks on an unbound holder must still be ignored.

Today TabClickListener.onClick reads getAdapterPosition() from its TabViewHolder. It compares the result with the literal -1, and a two-line comment explains that -1 is RecyclerView.NO_POSITION. When the position is valid, it clears the ViewPager's R field and calls v(adapterPosition, 0, true, false), probably to move the pager to that tab. The magic number only makes sense because of the comment. The related AlbumItemClickListener is getting the same cleanup, so I want this class to match it.

I will import androidx.recyclerview.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and cut the comment to one line that says why the click is dropped. I am keeping getAdapterPosition() and not switching to another position getter, because the aim is readability, not a change in behaviour. The condition stays "not equal to NO_POSITION", so any other value still goes to the pager as before. A test should confirm that a click with NO_POSITION leaves the ViewPager untouched, and that a valid position still selects that page.